Connection-state checks in the main pager activity compare the Bluetooth service state against bare numbers: 3 for "connected" and 2 for "connecting". The same happens in the autotest screens. A reader cannot tell what these numbers mean without opening the service class. If a state value ever changes, every hidden copy would silently drift out of step. I want each of these checks to say by name which connection state it means. Behaviour must stay exactly the same: the same notices, toasts, connect calls and reconnect decisions under the same conditions.

Right now the activity asks `bluetoothService.getState()` and compares the result with the literal 3 in many places. These include `showRemoteControls`, the upload, download, control-command and instrument-command event handlers, the shortcode/custom measurement start, and device selection after picking from the list. They also include the teardown path, which keeps a connected service alive in the static field so a recreated activity can reuse the link. Two places also compare with 2: the initial connect attempt for a saved device, and the reconnect decision in the handler. Both skip the connect when the service is already connected or connecting. The comments around these checks talk about "state 3" and "states 3 and 2", which shows that even the authors needed to spell out the meaning.

The problem is readability and coupling, not behaviour. The numbers belong to the service's own state model, and the activity copies them by hand. Anyone reading `getState() != 3` has to look up the service to learn that it means "not connected". A change to the service's numbering would break every one of these checks without a compiler error.

I'll compare against named constants on `BluetoothService`: `STATE_CONNECTED` for 3 and `STATE_CONNECTING` for 2. I still need to check whether the service already declares them. If not, they have to be added there with exactly those values, so every comparison keeps its current meaning. I could add small helper methods like an "is connected" query on the service instead. But the code already reads the raw state and sometimes checks two states together, so a direct swap to named constants keeps each condition's shape. It also keeps the change easy to verify line by line. An enum would be cleaner in theory, but it would change `getState()`'s return type and every caller, which is much more than this task needs.

The same literals appear outside this activity. `AutotestResultsFragment` uses `== 3` to decide whether the connect button sends a disconnect event and whether it turns red with "disconnect". `AutotestFragment` uses 3 both in its disconnect logic before connecting and in its polling loops that sleep until the service reports connected. Those should move to the same constant so nothing is left using the bare 3. `AutotestFragment` also checks `getState() == 0` before calling `stop()`. That comparison is outside this task, so I'll leave it as it is. The same goes for the `getMode() == 4` check in the reconnect path, which is about the mode, not the state.

On edge cases: nothing about null handling changes. The teardown still guards on `service != null`, and the autotest results fragment still checks `peekInstance()` for null first. The combined "not connected and not connecting" conditions must keep both clauses joined with `&&`, in the same order. Otherwise a connecting service could get a second connect call. The existing comments still use the numbers. They stay accurate, but they could later be reworded to use the state names.

For tests, the key thing to pin down is that the constants equal 3 and 2, because that is what makes the refactor behaviour-neutral. Beyond that, a few checks confirm behaviour is unchanged. With a stubbed service in a non-connected state, `showRemoteControls` and the command handlers should still show the not-connected notice. The reconnect branch should not call connect when the state is connecting. Teardown should keep the service when it is connected.